The scan history screen can open already in selection mode. This happens when the previous history screen was left while items were selected, because the selection state survives. A freshly opened history screen should always start in normal browsing mode, and tests should not need to reset that state by hand to get it.

Today the base test setup resets ScanHistoryActivity.isSelectionEnabled to false before every test, next to the singleton instance resets. That hides a real bug. isSelectionEnabled lives in the companion object, so it outlives the activity. If a user long-presses a row, enters selection mode and backs out, the next ScanHistoryActivity inherits the flag. The fix belongs in the activity: init() should clear isSelectionEnabled along with sortBy and selectedScanIdsList. The test-harness reset then becomes unnecessary, along with its import. If I left it in place, the bug would stay invisible to tests. While in this class, I also want scansList only mutated on Main. The history load should build its own list on IO and hand it over on Main, and the deletions should be removed from scansList on Main too.

A test should long-press a row, press back, open the screen again, and check that it behaves normally.